The compose callbacks in the chat UI are typed against a private set of function interfaces: X2.a_2 for no-argument actions, X2.e_2 for two-argument content and X2.f_2 for three-argument content. Their methods have opaque names such as a() and h(). Because of this, the callbacks cannot be passed to, or received from, ordinary Kotlin code that expects standard function types. Their call sites are also hard to read. I want IncomingCallContent and its sibling callback classes to use the standard Kotlin function types. Behaviour must stay exactly the same.

IncomingCallContent implements X2.e_2 and does all its work in an override named h(composerArg, changedArg). Variant 0 draws the call screen. Variant 1 wraps a fresh variant-0 instance under the fixed key 666599990. Variant 2 draws the two delete buttons for a message. The click handlers are stored as Any? and cast to X2.a_2 at each use: the decline and accept buttons, onPrimary and onSecondary in variant 1, and the remembered MessageDeleteAction values in variant 2. The variant 0/1 constructor also takes its two handlers as X2.a_2?.

The underlying problem is that X2.a_2 and X2.e_2 are project-local copies of Function0 and Function2 with unclear method names. Every lambda that crosses this boundary has to be one of these project-local types. Any Kotlin lambda written against the standard types fails the casts here with ClassCastException, even though the shapes match.

I will implement Function2<Any?, Any?, Any?> and rename h to invoke. I will replace each X2.a_2 cast and parameter type with Function0<*>. The star projection fits because the return value of these handlers is never used; they are only handed on to W0_2.b, W0_2.d and the IncomingCallContent constructor. The constructor parameters become Function0<*>?. The KDoc on variant needs updating too, so it names Function0<*> for primary and secondary. Keeping X2.e_2 as an alias or adapter would be less churn, but it would keep the two type hierarchies side by side and still force wrapping at every boundary. Changing the types directly is cleaner.

The change cannot be confined to this class. Whatever stores or casts these objects must agree on the new types. That covers ScreenContent, ActionCallback, ButtonContent, ChatComposeLambda and GroupLambda, which move the same way. Their implementations become invoke, and their casts become Function0, Function2 or Function3. ActionCallback's kind-0 branch currently calls h on a target cast to X2.e_2; it must call invoke on a Function2 instead. MessageDeleteAction is cast to Function0<*> here, so it also has to implement Function0; I still need to confirm that. The W0_2.b and W0_2.d signatures, along with Q.f_2.b, probably have to accept the standard types, and that needs a look as well. Any remaining caller that invokes h or a() on these objects will break at compile time, which helps find them. Calls that go through a raw Object cast would only fail at runtime, so I should also search for leftover X2.a_2 and X2.e_2 references in casts.

Edge cases: the flag, variant and changed-flag handling inside invoke must stay untouched. Only the type and name change, not the composition logic. Swapping primary and secondary still swaps the buttons' actions, and the comment explaining that stays accurate. Variant 2 still expects a ChatViewModel, a MessageEntity and a c0_2, and other types still throw ClassCastException. Nullability of the constructor handlers is unchanged.

A test should build IncomingCallContent with plain Kotlin lambdas for primary and secondary. It should confirm that variants 0 and 1 invoke the correct handler when decline and accept are clicked, with the order preserved. It should also confirm that variant 2's delete actions still reach the view model. Invoking the callback through a Function2 reference must behave exactly as calling h did.